In the statistics screen's visibility logic, the streak summary and the comparison chart row are toggled through a helper whose name does not say what "hidden" means. Calls to its sibling helper do say it. Readers cannot tell whether these views collapse or keep their space. The calls should read unambiguously, with no change in on-screen behaviour.

StatisticsPresenter's updateVisibility hides contentView and emptyView with DialogUtils.setVisibleOrInvisible, so the space stays reserved. It hides summaryView, and sets chartContainer from compareEnabled, through DialogUtils.setShown. That name hides the difference that matters for layout. The streak block then turns summaryView back on only when dataType is 0 and streakLabel is non-null. The comparison banner's click handler sets chartContainer to GONE directly, which suggests setShown probably already collapses views. I want the call sites to say so with the helper named for its effect, matching setVisibleOrInvisible. I will not touch setVisibility at each site, because keeping one helper family keeps the pattern consistent.

All three setShown calls in this class have to move together. Other callers of the old name elsewhere in the project still need a look. A test should pin the outcome. summaryView should be GONE after updateVisibility and when dataType isn't 0. chartContainer should follow compareEnabled between VISIBLE and GONE. contentView and emptyView should still end up INVISIBLE.